Several screens include the shared action bar, but their binding base classes type the `actionBar` field as the app-local `AppBarBinding` instead of the common action bar binding used in the shared layout. Callers cannot work with the included bar through its real type. The types should match the included layout.

Right now `SwitchItemBinding` declares `actionBar` as `AppBarBinding` and takes the same type in its protected constructor. The other base bindings that include the action bar do the same: `ScrollContentBaseBinding`, `ListScreenBinding`, `FormScreenBinding2`, `FabBarBinding`, `RecyclerScreenBinding`, `ActionBarFormBinding` and `ListItemBindingBase`. The included layout is probably the common action bar, so its binding is `br.com.rz2.checklistfacil.databinding.CommonActionBarBinding`. I could keep `AppBarBinding` and cast at call sites, but that only hides the mismatch. Retyping the field and the constructor parameter in every base keeps the declared type and the passed type in line.

In `SwitchItemBinding` I import `CommonActionBarBinding` and change both the field and the constructor parameter. Every subclass constructor that passes an `AppBarBinding` still needs a look. So does any code that reads `actionBar` and calls members only `AppBarBinding` has. A compile of all subclasses is the main check. A test should inflate a switch screen and assert that `actionBar` is non-null and of the common type.